When I add a family member aged 16 or over, the invitation dialog that opens should describe the person I just typed in: their name, birthday and gender. At the moment it is filled in with my own account profile, so the invitation is about me and not about the family member. Please make the dialog reflect the person being invited.

Right now, in the add-member flow, I take the signed-in user's ProfileInfo2 from MasterDataUtils. When ageOn(dateOfBirth) is at least INVITE_FROM_AGE, I pass that profile straight into DialogChildOver16.newInstance. So the dialog gets the account holder's details even though the form holds someone else's. The fix is to build a ProfileInfo2 from the form: the trimmed first and last name from etFirstName and etLastName, the gender from rgGender, and dateOfBirth formatted as "yyyy-MM-dd'T'HH:mm:ss" with Locale.US. That format is probably what the dialog parses elsewhere, so I need to check it agrees with what DialogChildOver16 expects. Using a fixed Locale keeps the digits stable whatever the device language is. The constructor's other two arguments stay null.

The gender expression now has two users, so I compute it once and reuse it for request.setGender on the under-16 path. The profile lookup can probably go if nothing else uses it, but I'll check before removing it. A test should walk an over-16 member (born 2000/01/01) through the invite dialog and check that the invitation goes out, that a repeat to the same address brings up the resend message, and that only one dependant record is stored.